Sounds queued from game code sometimes never play. If a sound is queued while the background sound thread is in the middle of taking the previous request, the new request can be wiped out or go unseen by that thread. Every queued sound should reach the playback thread and be played, or replace an earlier pending one. It should never silently vanish.

Today queueSound writes the static pendingIndex from the caller's thread. The run loop on the sound thread copies pendingIndex into currentIndex and then resets pendingIndex to -1. These are two separate unsynchronized steps on a plain field. A queueSound call that lands between the copy and the reset is overwritten by -1 and lost. Because the field is not volatile, the loop may also never see a fresh write at all. The fix is to mark pendingIndex volatile, make queueSound synchronized on the class, and wrap the copy-and-clear in a synchronized block on SoundServer.class. The hand-off then becomes atomic with respect to queueing.

I am deliberately not holding the lock around player creation. Manager.createPlayer and starting the player can be slow, and that would block game threads calling queueSound. The comment saying pending is cleared before the player is built still holds, so a sound that fails to create is still dropped and not retried. SoundPlayer and MidiPlayer use the same hand-off pattern with pendingTrack, so they get the identical treatment. A test should call queueSound concurrently with the hand-off and check that the last queued index is never cleared without being taken into currentIndex.